The adapter in the activities list fragment is hard to read. Its getItem, getItemId and getView methods take parameters named arg0, arg1 and arg2, so a reader cannot tell which one is the row position, the recycled view or the parent. The handler that receives the special-offer list keeps the parsed response in a variable named pObjects and casts to a fully qualified JSON type. The names should say what the values are, with no change to what the list shows or how it refreshes.

Today the adapter's getItem and getView take a bare int arg0 and pass it to getOffer. getView also gets the recycled row as arg1, which it checks for null before inflating list_item_activities, and the container as arg2, which it passes to inflate with attachToRoot false. Those are the standard adapter roles, so I am naming them position, convertView and parent, the same names the framework's own signatures use. Inside getView, retView still starts from the recycled view, and the ViewHolder reuse through the view tag stays exactly as it is. getItemId only gets the parameter rename.

In the handler case 74497, the map returned by JsonResponseParser.parseSpecialOfferList is named pObjects. I am calling it result, since it is the parsed response that carries code, desc and, on success, specialofferList. I also want to cast msg.obj to plain JSONObject instead of spelling out org.json.JSONObject. That only compiles if org.json.JSONObject is imported in this file and no other class called JSONObject is already imported, so I still need to check the import block and add the import if it is missing. The status check, the notifyDataSetChanged call when status is 1, and the else branch keep their logic.

I am not changing any behaviour. The fragment's sibling, ActivityDetailFragment, is getting similar cleanups at the same time, such as clearer local names, so the two files end up in the same style. No new test is needed for renames. The check is that the project compiles, and that the list still fills, recycles rows correctly while scrolling, and keeps its old rows when the response code is not 1.